Kotlin callers still reach the application through the Java-style getter on AppHolder, such as in the fingerprint branch of FragmentActionSupplier2. That no longer matches how the holder exposes the application. Callers should use plain property access so every Kotlin call site builds and reads the same way.

When the fragment is alive, the fingerprint case reads preferences and enables fingerprint in PinnedFolders. It then calls AppHolder.getApp() three times, one of them to pass the app to AppHelpers.logAnalyticsParam for the "private_more" / "private_more_finger_click_open" event. Kotlin call sites across the project are moving to AppHolder.app. This one has to move with them, probably because the holder now exposes the application as a Kotlin property, so the getter form no longer fits or compiles. One Java caller of a differently packaged holder switches to AppContextHolder.get(). That is a separate holder, so I don't follow it here. In Kotlin the property is the idiomatic form.

I change only the access form and leave the surrounding statements and their order alone, so behaviour stays identical. The brand-based choice of settings screen after this is untouched. I still need to look for any other Kotlin files that call getApp() on this holder. A test should confirm that tapping the fingerprint option on a live fragment still logs that analytics event with the application context and enables fingerprint.